When I create a product and pick a shelf for it, the choice goes nowhere. I open the shelves row on the new-product form, tick "Quầy bar" in the shelves list and press apply. The row on the form still doesn't show "Quầy bar", and the saved product has no shelf. The shelf I apply should appear on the form's shelves row and be saved as the product's ProductShelves entry. Otherwise products end up on no shelf and have to be fixed afterwards.

Today AddNewProductFragment listens for "SELECT_SHELVES_RESULTS" and reads two separate things from the bundle: an int array under "shelves" and a string list under "shelvesLabels". AddNewProductViewModel keeps the ids in selectedShelfIds. When the labels arrive, it builds ProductShelves objects by pairing ids and labels by index, with an empty name when a label is missing. As I understand it, the shelves list's apply hands the picked shelves as a parcelable ArrayList of ProductShelves under the key "List_" plus the ProductShelves class name. Neither of the keys the form reads would then hold anything, so the form's row and the product's shelves never change. I should confirm that key in the shelves list before relying on it.

I could make the shelves list send the two parallel arrays instead. But that keeps the index pairing, and a missing or misordered label would quietly become a blank name. Reading the ProductShelves list the picker already produces and passing it straight to the existing setProductShelves is simpler. It carries id and name together. Once that works, setSelectedShelves, setSelectedShelvesLabel and selectedShelfIds in the view model have no callers and can go. The fragment needs the ProductShelves import. If the bundle has no list, the listener does nothing, as before.

The product-creation test should drive the whole path. It taps the first child of layoutShelves on AddNewProductFragment, which should open ListProductShelvesFragment. It ticks "Quầy bar" and presses btnApply, then waits until the row's textValue reads "Quầy bar". After saving, it checks that the created product's first ProductShelves entry has ShelvesId 1. That pins both the form display and what reaches the server.